Removing an integrated product fails. The removal passes parent product settings that hold only the product's own row, with no PARENT_PORT, and the call throws instead of going on. Removal should work and send this server's own details.

Today the fallback to this server's details, taken from CommonUtil.getServerDetails() plus the CONTEXT and PROTOCOL entries, only runs when PARENT_PRODUCT_SETTINGS is null or empty. A removal sends a non-empty object that carries only the product's own row. So the fallback is skipped, and the getInt lookup of PARENT_PORT further down throws on the missing key. I could switch that lookup to optInt, but then a port of 0 and whatever partial fields the row has would go out as the parent's details. The better fix is to decide by the key that is actually needed: when PARENT_PORT is absent, treat the object as having no parent and use the server's own details. That replaces the whole object, so the product's own row is not used there. That looks right, though I should check that nothing downstream expects those fields.

One edge case stays as it is. An object that has PARENT_PORT but lacks other parent fields still goes down the normal path. The comment above the condition needs rewording, because it still describes the old trigger. It also should no longer describe a throwing lookup for this case. A test should call the settings update with only the product's own row and check that it succeeds and that the server's details are used. Nearby test setup probably also needs adjusting: the product row needs a SEQUENCE_ID, the tests should share one admin login, and regenerated crypto keys should be restored so that the tests stay independent.